In the click-handling code, the slot type read from the clicked view's tag is stored in a local that reuses the name `type`, which the enclosing switch already uses for an integer view type. Readers can confuse the two values. The local should get a distinct, descriptive name, as part of a wider naming cleanup, with no change in behaviour.

Inside `case 1` of `switch (type)`, the code declares `final String type = (String) v.getTag()`. It uses it to build the screenshot URI (`content://` plus the provider authority, `/type/`, the value, and `/screenshot`), and the `button1` click listener passes it to `addSlot`. The switch's `type` is numeric, so this local `type` is a different value that at best shadows the outer one. Depending on how the outer `type` is declared, it may even clash with it. Renaming it to `slotType` says what it holds, and keeps it `final` so the anonymous listener can still capture it. I have to rename it in all three places in this block, or the URI or `addSlot` call would pick up the integer.

While I'm here, the `columnIndexOrThrow` temporary for the `reference` column is used once, so I'll inline it into `cursor.getInt(...)`. The missing-column behaviour stays the same. The same cleanup renames `enableds`, `siconr` and `o` elsewhere. For tests, I want to pin down that clicking a slot still queries the screenshot URI built from the tag string, and that the button still adds that same type.